Event dates that come without a time-zone offset are mangled during parsing. Any value containing a dash, which every ISO date does, is treated as offset-bearing and rewritten wrongly. Also, when handling one element throws, its text leaks into the next element's value. Dates should convert correctly whether or not an offset is present, and one bad element should not corrupt the ones after it.

In endElement, the EVENTDATE and EVENTENDDATE branches decide whether to rewrite the value by checking val.contains("-") || val.contains("+"). A value like "2015-03-09T10:00:00" has dashes in its date part, so it passes the check. The code then inserts ".000" five characters from the end and a colon two from the end, which breaks a value that has no offset. The comment already says the code assumes a five-character offset at the end, so I make the test match that: the value must end in a sign followed by four digits, using val.matches(".*[+-]\\d{4}"). I prefer this to checking for a sign at a fixed position, because it states the assumption directly. Values with a colon-form offset or a trailing "Z" skip the rewrite, which seems right, but I still need to check how the later conversion handles them.

Separately, nodeData.setLength(0) runs only when the try block finishes normally. If a branch throws, for instance because event fields arrive before any EVENT element, the exception is logged and the buffer keeps its text. That text then gets prepended to the next element. Moving the clear into a finally block fixes this. Tests should cover an offset-bearing value, a plain ISO value, and an element that throws followed by a normal element.